The in-app push card in PushInAppManager3 is built through AnnieX calls whose names (a single-letter builder block, overloaded a(...) setters, annieX.a(uri), annieX.a()) say nothing about what they do. Reviewers cannot tell which call sets the page data, which sets the web or Lynx clients, or which loads the page. The card should be built through the named AnnieX container API instead. It must keep carrying the same presentedPushArr data and client hooks, and still load the same Lynx push template.

Today showInternal builds the card in a block on com.bytedance.android.anniex.b.a_2. That block sets the target activity and a map holding presentedPushArr, the pushData serialised with Gson. It also sets an empty WebViewClient, an anonymous o subclass, and one more object whose purpose is unclear. It then resolves the "lotus_doctor"/"push" template URL, loads it with a(uri), and takes the view from a(). The named AnnieX types now exist. ContainerBuilder takes a context and exposes globalProps, webViewClient, lynxViewClient and listener. SchemaContainer.loadSchema and ViewProvider.createView cover loading and making the view.

I plan to build a ContainerBuilder on targetActivity and set globalProps, webViewClient and lynxViewClient in an apply block. I wrap it in ContainerViewProvider, call loadSchema(uri), then createView(). The unclear extra object has no obvious slot on the builder, so I drop it. Whether anything relied on it still needs a look. ContainerDelegate shows createKitView returning null only when no schema is loaded. createView is probably built on it, so the not-null assertion after loadSchema should hold, but I should confirm that.

The early return when the schema is null is not changed here. A test should check three things: globalProps carries presentedPushArr as the same JSON, and the Lynx URI reaches loadSchema. It should also check that createView returns a view, which gets setTransitionGroup(true) when it is a ViewGroup.